The face-order flow test is flaky around the platform review. It runs the stub with a very short review period, and the steps before the review ends (checking that the merchant sees "等待审核") can outlast that period on a slow machine. After that, it waits a fixed length of time and hopes the review is over before the merchant opens the pay screen. The test should pass every time: the review must still be pending when it is checked, and the test must wait for the review to end, not guess. The "open the newest order from my list" helper is also copied into two test classes and should live in one shared place.

Right now the flow test sets `apistub.faceReview` to "2" before starting the API. It publishes an order and asserts that the review screen shows "等待审核" with the order's details. It then calls `Host.settle(2100)` and opens the merchant list, expecting `FaceOrderMerchantStep3Activity`, the pay screen. Both sides of that depend on timing. Everything from order creation to the "等待审核" assertion has to fit inside the review window. The fixed wait afterwards is counted from whenever `settle` is called, not from when the order was created, which is probably what the stub measures the review period from.

I am fixing both sides. I raise the review setting to "3", which gives the pre-review steps more headroom before the stub flips the order. In place of the fixed settle, I wait on the order's own clock: `Host.waitUntil` polls until `System.currentTimeMillis()` minus the order's `created_ms` is greater than 3000, with a 5000 ms timeout. This ties the wait to the same timestamp the review is presumably judged against. It no longer depends on how long the earlier steps took. If those steps were slow, the wait returns almost at once. If they were fast, it waits exactly as long as needed.

I considered just raising the settle duration, but that only makes the test slower and is still a guess. Polling a wall-clock condition based on the stored creation time is the honest version. One thing to check is that `created_ms` is stored as a numeric value that can be cast to `long`. The lambda casts it, so a string or an Integer there would fail. I should confirm the stub writes it as a Long. The 3000 in the condition has to stay in step with the "3" property. If the stub counts the period in seconds and compares with `>=`, "strictly more than 3000 ms" is on the safe side.

The second issue is duplication. `FaceOrderFlowTest` and `FaceOrderJobsTest` each have a private `open(list, step)`. Each builds the list activity with Robolectric, taps row 0 of `R.id.recycler_view`, takes the next started activity and asserts its class. The two copies are the same logic written slightly differently. I am moving it into the shared `Face` helper as `Face.open` and deleting both private copies. `Face` already has `row` and `next`, so the moved version can call them directly. `Face` then needs imports for `Robolectric`, `Intent` and the static `assertEquals`. While I am in those import blocks I will put them back in order. In the jobs test that also means a few unused or misplaced imports get moved. The inline `java.util.Arrays` becomes an import.

Every call site in both classes then switches to `Face.open`. In the flow test that covers the pay, grab, pick, shoot, check, number, back and received steps and the final completed screens for both roles. In the jobs test it covers the waiting-for-review screen, among others. The behaviour stays the same: row 0 is still the newest order, and a wrong step class still fails with the same assertion.

The test itself should keep pinning down the same things: the pending review screen, the 102 payment, and the status codes and wallet balances along the way. The changes here only remove the timing race around the review and the copied helper. The `FaceOrderJobsTest` teardown already clears `apistub.faceReview`. I should check whether the flow test also clears it after each test, so that "3" does not leak into other classes.